The user-service Retrofit interface and the language repository type in the api package are being renamed to `UserApi` and `ResourceProvider`. The app's dependency component still refers to the old names, `UsersService` and `LanguageRepository`, so it will not build against the renamed types. The component should hand out providers of the new types, with the same lazy, single-instance behaviour it has today. Code that already reads these providers through the component's public fields and static accessors must keep working without edits. Getting this wrong breaks every screen that needs the user API or localized resources.

The component keeps one `@JvmField` provider per dependency. Each is wrapped as `DoubleCheck.provider(SwitchingProvider(this, id))`. The numeric id picks a branch in `SwitchingProvider.get()`, and that branch builds the object and casts it to `T`. The doc comment already warns that a field and its branch must change together. An id with no branch throws an AssertionError on the first `get()`, not at construction. Two of those fields are typed with interfaces that are being renamed: `usersServiceProvider` is a `Provider<UsersService>`, and `languageRepositoryProvider` is a `Provider<LanguageRepository>`. Branch 5 calls `retrofitProvider.get().create(UsersService::class.java)`. The static accessors `providerOfUsersService` and `providerOfLanguageRepository` also return those old types.

The fix is simple: swap the imports to `UserApi` and `ResourceProvider` and retype the two fields and their accessors to match. Branch 5 must pass `UserApi::class.java` to Retrofit. If it doesn't, the field claims `UserApi` while the branch builds something else, and the unchecked `as T` cast hides the mismatch until the object is used. Branch 15 builds the language repository, and I still need to check that what it returns actually implements `ResourceProvider`.

The code invites a fuller rename, such as `userApiProvider`, `resourceProviderProvider` and matching `providerOf...` names. I'm leaving the field names and accessor names as they are. They are public `@JvmField`s and `@JvmStatic` functions, so injectors and other callers probably read them by name. Renaming them would spread this change well beyond a type swap for no behavioural gain. The mismatch between `usersServiceProvider` and its `UserApi` type is cosmetic, and it can be cleaned up separately.

While retyping, I'll give every `SwitchingProvider` call an explicit type argument, for example `SwitchingProvider<UserApi>(this, 5)`. Right now each call leaves `T` to be inferred through `DoubleCheck.provider` from the field's declared type. That inference is easy to lose sight of when a type changes under it. With the argument written out, the intended type sits next to the id on the same line, which is exactly the pairing the doc comment asks us to keep. It costs nothing at runtime, and applying it to all the fields keeps the block uniform.

Some things must not shift. The ids stay the same, so ordering and wiring are unaffected. Id 22 still builds the one `CoroutineDispatchers` instance that ids 21 and 23 read through `schedulerDispatcherProviderProvider`. I also need to search the project for any remaining imports of `UsersService` or `LanguageRepository`, and for Java callers that bind the accessors' return types to the old names.

A test should get `usersServiceProvider` and assert the result is a `UserApi`. It should also check that two calls to `get()` return the same instance, and do the same for `languageRepositoryProvider` with `ResourceProvider`. It should confirm that `providerOfUsersService` and `providerOfLanguageRepository` return the very same provider objects as the fields. Finally, it should check that `schedulerProviderProvider.get()` and `dispatcherProviderProvider.get()` still resolve to one object.